When a gallery pick on the profile edit screen is refused because no file path can be found for it, the profile image that is then uploaded should still be the one on screen. Today the earlier chosen or rotated picture can be lost, and something else gets sent.

Today the gallery result handler writes whatever ImageTools.getPath returns straight into imageFilePath and only then checks it for null. When the path is null, it shows the cant_load_image snackbar and returns. By then imageFilePath is already null, while the ImageView still shows the earlier image and image_choosen is left as it was. A later upload then works from a cleared path, not from the picture the user sees, and probably loses a rotation the user applied. The fix is to read the path into a local variable, bail out on null before touching any state, and assign imageFilePath only once the image is accepted.

I prefer this to restoring the old value after a failure because nothing is ever half-updated. The rotation reset and the image_choosen flag already come after the check, so they also stay untouched on a refused pick. A test should rotate right, pick a gallery URI that has no path, upload, and check that the saved image still has the turned size, 40 wide by 60 high.